Many Robolectric tests read the latest toast's text by reaching into its view for the `android.R.id.message` TextView and casting it. The same expression is repeated in every test, and `VerifyActivityTest` even keeps its own private copy. One shared way to read the toast text is wanted so these tests stay short and consistent.

Right now most tests asserting on a toast call `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)`, take the result as a TextView and convert its text to a string. This happens in ExperienceActivityTest, CreateGroupActivityTest, AboutActivityTest, SplashActivityTest and others. `VerifyActivityTest` has a static `toast()` for this, and FeedbackActivityTest calls a `toast()` too. Several tests carry a comment saying utilcode's ToastUtils shows its text in a view of its own, which is probably why the message view is read and not the plain shadow text. I'll move this into one static `toast()` on the shared `SignIn` test helper, which already holds `await`, and have every test call `SignIn.toast()`. I'll delete the copy in VerifyActivityTest.

After that, the `ShadowToast` and `TextView` imports become unused in files like this one, so I'll remove them. Tests that still use `ShadowToast` in their `await` conditions keep that import. Tests in other packages, such as InputActivityTest and SplashActivityTest, need an import of `com.melbevex.cloudoa.server.SignIn`. The helper only reads the text and waits for nothing. Any test that waits for the toast first keeps doing that before it asserts. This test still waits on `refused::isFinishing` and then checks for "体验账号或体验码错误". The asserted strings stay exactly the same.